The billing error handler cannot be passed to the billing library as its error listener because it is not of that listener type. It also does its null checks through an unclear `kotlinrt` helper instead of the standard Kotlin runtime. Billing errors should reach this handler and be logged.

Right now `BillingErrorHandler` is a plain final class holding an `Activity`. Its `handleError(ErrorType)` null-checks the argument with `kotlinrt.Intrinsics.f`, then switches on the error and logs `CLIENT_NOT_READY` through `CommonUtils.logBillingEvent`. Because it does not implement `com.funsol.iap.billing.BillingErrorListener`, nothing in the library can call it directly. The sibling billing and reward classes are also moving off the unclear `kotlinrt` package onto `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so this file needs the same switch.

I'll make the class implement the listener and mark `handleError` with `@Override`. I prefer that to wrapping it in an adapter or lambda at each call site. The annotation turns any signature mismatch into a compile error. I still need to check that the interface has no other abstract methods, and that the places registering error listeners hand over this handler. A test should show that the handler is accepted as a `BillingErrorListener` and that `CLIENT_NOT_READY` logs "onClientInitError error= CLIENT_NOT_READY". A null error should still be rejected by the parameter check.